Several game pages build their own fade-in and fade-out in setup, each with its own copy of the same opacity animations that differ only in duration. OpticsBase fades over 0.3 and PIOfficePage over 0.5. The copies can drift apart and clutter setup. Each page should get the same fade behaviour from one shared place, and each page should keep its current duration.

In OpticsBase.setup the page sets its opacity to 0, then builds two KeyFrameAnimations from FloatKeyFrames on TargetProperty.opacity. The show animation goes from 0 to 1 over 0.3 and the hide animation from 1 to 0 over 0.3. It registers both with setShowAnimation and setHideAnimation. PIOfficePage does exactly the same with 0.5. The only real difference is the duration, so I move this into one shared helper, IntroPage.SetFade(page, duration), and call it from both pages. The helper probably lives in game.IntroPage because another page there already fades the same way. I could keep the code inline or move it into a protected GamePage method, but keeping the helper where a fading page already lives keeps GamePage unchanged apart from the hover fix. That is a judgement call.

After the change OpticsBase no longer uses FloatKeyFrame, so that import goes. KeyFrameAnimation and TargetProperty stay because the button pulse animation still uses them. PIOfficePage drops all three imports. I also need to check that SetFade sets the starting opacity to 0, since both pages relied on that. Separately, GamePage.Hide now sends MOUSE_EXITED to the hovered element and clears _hover, because a hiding page no longer receives mouse events. A test should check that each page starts at opacity 0, reaches 1 after its duration on show and returns to 0 on hide, and that a hovered element gets an exit event when Hide is called.